The recommended video feed gets out of step in several ways. After a follow succeeds, either here or through the follow event, the list is re-fetched at whatever page the user has scrolled to, not from the start, so follow state can be wrong or duplicated. A failed or empty "load more" still advances the page counter, so later loads skip content. Coming back to the fragment after the first resume does not restart playback even when it is visible. A logged-out user's cached data lingers. The feed should stay consistent across these cases.

Right now `getFlowResponseResult` and the `FollowUserSuccessOrFail` event handler both call `getVideoList(page, size, 2)` with the current `page`. They leave `isLoadMoreData` unchanged. So if the user has paged forward, the refresh fetches a later page and may be treated as an append, and `has_follow` on earlier items stays stale. I want both places to reset the list state first, setting `isLoadMoreData = false` and `page = 1`, so the reload replaces the list. That fits what "reload so has_follow is up to date" is supposed to mean.

The page counter is probably incremented before a load-more request. In the response handler, when the code is not success, or when it succeeds but the data branch is skipped (likely an empty or null list), `page` stays advanced. I will decrement `page` in both of those paths, but only when `isLoadMoreData` is true. A failed first-page refresh must not push `page` to 0. I need to check where `page++` happens so this rollback matches it exactly.

In `onResume`, the `first` flag alone means a later resume, such as returning from another activity, never restarts playback. Resuming whenever `getUserVisibleHint()` is true covers that case. Hidden fragments are still left to `setUserVisibleHint`, so a fragment off-screen in the pager won't start playing. In the login-state refresh, I set `userData = null` when there is no stored user, so a logout doesn't keep the old user.

Tests should check these things. After a follow from page 3, the request goes to page 1 and replaces the list. A failed load-more leaves `page` where it was before the load. A failed first-page load does not decrement. Resuming a visible fragment resumes the player, and resuming a hidden one does not.